The horizontal titled-list row on the home screen attaches its snapping through a project-local helper, SnapHelperAttacher. Other section rows use the standard RecyclerView snap helpers. This row should snap to items with the stock androidx behaviour so that scrolling feels consistent and there is less custom code to maintain.

Today TitledListViewHolder's init sets the shared recycled view pool. It then calls SnapHelperAttacher().attachToRecyclerView on the row's RecyclerView, and after that sets fixed size and a horizontal LinearLayoutManager. The snapping comes from a custom class in app.home.adapters. Sibling holders are moving to androidx's LinearSnapHelper and PagerSnapHelper. Keeping this one on the custom attacher would leave two snapping paths, probably with slightly different feel.

I use LinearSnapHelper rather than PagerSnapHelper. This row is a list of smaller cards, so free flinging that settles on the nearest item fits better than one page per fling, which suits banners. The call stays at the same point in init, before the layout manager and adapter are set. That matches the order the other holders keep. Whether SnapHelperAttacher still has other callers needs a look before it can go. A check should confirm that flinging the row settles with an item centred and that nothing else attaches a second snap helper, which would throw.